Every outbox event sent to RabbitMQ triggers a fresh exchange declaration against the broker before publishing, even when that exchange was already declared moments earlier. This adds a redundant round trip per message and slows publishing under load. The sender should declare each aggregate type's exchange only once per running instance and then just publish.

Right now `send` calls `amqpAdmin.declareExchange(new TopicExchange(evento.getAggregateType()))` on every invocation and then publishes through `rabbitTemplate.send` with the aggregate type as the exchange name. The declaration is idempotent, but it is a broker call on each message, so a burst of events for the same aggregate type pays that cost over and over. I'll keep a set of exchange names already declared in this instance, a concurrent key set from `ConcurrentHashMap`, since the sender bean is probably called from several threads. Then I skip the declaration when the name is already in the set.

The name goes into the set only after `declareExchange` returns. If the declaration throws, the name is never recorded and the next send tries again. The check and the add are not atomic, so two threads may both declare the same exchange once. That is harmless because declaring is idempotent, and it avoids holding a lock around a network call. The cache lives in memory only. If someone deletes an exchange on the broker while the app is running, it will not be redeclared until restart. That seems acceptable, but the team should know about it. A test should check that two sends with the same aggregate type call `declareExchange` once and `send` twice, and that a different type triggers its own declaration.